Louvain clustering miscounts when a node is re-evaluated against the community it already belongs to. Staying looks better than it should, and when a node stays, its links to that community vanish from the internal weight. Communities and reported modularity come out wrong. Both should be correct.

In the local move loop, the node has already been unassigned before the candidate communities are scored. unassignNode already took the node's degree out of its own community. Yet the gain for com == nodeCom still subtracts dnc from Community.getDegree(com), so the node's degree is removed twice and staying is overrated. The isBufferMapped branch already uses the plain degree. I'll make the normal path use it too. Then assignNode gets 0.0 whenever chosenCom equals nodeCom, on the idea that link weight only becomes internal on a move. But the unassign step probably drops those links from the internal weight too, so a node that stays has to give back Community.getLinkWeight(bestCom) as well.

Tests should pin both fixes. One is a path of three hanging off a triangle, which should form two communities with modularity 23/72. The other is a single edge where the time limit stops the second pass after the first node stays, giving modularity 0. The existing two-group test probably needs its assertions moved one level up, since v1 and v6 now end the first level alone.